The monitoring forwarders, including ReadingForwarder, still depend on the old callback interface in the terminal callbacks package and the old model package. The listener contract and data classes are being moved to shared locations with renamed callbacks. These forwarders need to follow the move so the monitoring screen keeps getting readings.

Today ReadingForwarder implements CellListener from app.terminal.callbacks. It receives each value through onNext, casts it to GsmData from the model package, and hands it to MainDataVM.postRawData. The listener contract now lives in contract.CellListener and its value callback is named onValue. GsmData now lives in app.data, and the view model's entry point is renamed forwardRawData. So this class stops compiling unless its imports, its overridden method name and the view model call all change together. ConfigErrors stays where it is. I keep the forwarder shape as it is, rather than swapping it for a generic adapter, so that it matches the sibling forwarders being moved the same way.

The cast is kept deliberately. A value that is not GsmData still throws ClassCastException, as the comment says, and errors delivered through onError are only logged. ModelStringForwarder and StatusForwarder need the same contract import and onValue rename, and MainDataVM must expose forwardRawData. A test should feed a GsmData through onValue and check that the view model receives it.